In the car-team map screen, several Baidu map callback methods use meaningless parameter names such as arg0. The zoom-change value in the status-finish handler is a single letter, z. This makes the map interaction code hard to read and maintain. The parameters and that local should get descriptive names that say what they hold. Behaviour must stay exactly the same: hiding the POI detail view and the car list popup on zoom and on map click.

The activity implements several Baidu map listener methods, both directly and in an inner listener class. Their parameters are named arg0: onMapStatusChange, onMapStatusChangeStart, onPolylineClick, onMapClick and onMapPoiClick. In onMapStatusChangeFinish, the difference between the new zoom and the stored zoom field is held in a local called z. That value decides whether poiDetailView becomes invisible in the user-cars and fleet-cars work modes. Nothing is broken, but a reader has to guess what arg0 is, and z looks like a coordinate rather than a zoom delta. I am naming each parameter after its type, so mapStatus, polyline, latLng and mapPoi, and calling the local zoomChange. That matches the mapStatus name the finish handler already uses.

This is a pure rename. Parameter names are not part of an overriding signature, so the interface contracts stay unchanged. Every use of the renamed identifiers sits inside the same method bodies, so nothing else in the project needs to change. The one place to watch is onMapStatusChangeStart. It assigns arg0.zoom to the zoom field, and after the rename it must read mapStatus.zoom and still write the field, not a shadowing local. No new tests are needed. A quick manual check that zooming still hides the detail view and that tapping the map still hides both views is enough.